In the cash-box filter screen, choosing the logged-in user from the user list does not map to that user's username, so filtering by oneself doesn't work. Also, after clearing filters, the search field can stay disabled and unusable. Both should behave normally.

When building the user spinner, the code takes the current user from UserController, builds a display string from nombre and usuario, and adds it to mUsersArray. The other users from getCajaUsuarios are handled afterwards, and they probably get mUsersMap entries too, but the current user's display string never goes into mUsersMap. So looking up the selected label in the map for the first entry probably comes back null and no user filter is applied. The fix is to put the same display string into mUsersMap, mapped to user.usuario, right where it is added to the array, so the list and the map stay in step.

resetFilters clears the search text and mSearchedCuit but leaves mEdtSearch in whatever enabled state it had; something elsewhere likely disables it once a client is picked, so after reset it stays locked. Re-enabling it in reset is the simplest fix. A test should check that picking the logged-in user yields their usuario, and that the search field is editable after a reset.